The enriched-region caller is cluttered with leftovers from before generics and autoboxing: explicit `toString()` on values that are already strings, `intValue()`/`doubleValue()` unwrapping, `Integer.valueOf` wrapping, and casts on map lookups whose element type is already known. These make the code harder to read and trigger IDE and compiler warnings about redundant operations. Please tidy these spots so the code reads as ordinary modern Java. Every output, including the BED files, the browser position header and the printed summary figures, must stay exactly the same.

The class repeats the same old-style idioms in several places. The three output routines that write the gzipped BED file each take the first chromosome from `_analysisRegionsMap.keySet().iterator().next()` and call `toString()` on it before using it as the key for `_analysisRegionsMap.get` and `_chrLengthMap.get`. The segmentation helpers walk a raw `Iterator` over `seg` and unwrap each element with `((Integer) segit.next()).intValue()`. The method that builds `seg` wraps every index with `Integer.valueOf`. The fragment-count loop unwraps both map lookups by hand, the significance-cut loop does the same with `Double`, and the region-file reader casts `chrStartEndMap.get(chr)` to `List<int[]>` before adding to it.

None of this is a functional bug. It is noise from code written before the language did the work itself. Cast-then-assign to an `int` or `double` local already unboxes, `add(int)` on a list of `Integer` already boxes, and a typed map's `get` already returns the right type. I am not converting the raw iterators to enhanced for-loops or generic iterators. That would be a larger edit across every segmentation method, and the aim here is only to drop redundant calls and casts, not to restructure the loops.

Some of these removals are only valid if the surrounding declarations are what I expect, so I need to check them. `toString()` can go only if `_analysisRegionsMap` is keyed by `String`. Dropping the casts on `nFragmentsInFlankedRegionMap.get(location)` and `centersAndCounts.get(location)` compiles only if both maps are declared with `Integer` values, not as raw maps. Dropping the `List<int[]>` cast compiles only if `chrStartEndMap` carries that value type. Passing the bare `location` int to `get` autoboxes to the same `Integer` key that `Integer.valueOf(location)` produced, so the lookups still hit.

The one spot that is not purely cosmetic is the summary printout, where `totSignal / (all * (double) bin)` would become `totSignal / (all * bin)`. This is the same only if `all` is already a floating-point type. If it were an `int` or `long`, the multiplication would happen in integer arithmetic and could overflow before the division. I need to confirm the declared type of `all` before touching that expression. It is probably a `double`, which would make the cast redundant, but I will check rather than assume.

On edge cases: null behaviour does not change. A missing key in either count map used to throw a `NullPointerException` at `.intValue()`, and it now throws the same exception during auto-unboxing. `chrStartEndMap.get(chr)` is always preceded by a `containsKey` guard that inserts a new list, so it cannot be null there. The segmentation list keeps identical contents, the kept indices followed by `profile.length`, because boxing produces the same `Integer` values. The browser window arithmetic, a 20 kb window centred on the first region and clipped to 1 and the chromosome length, is untouched.

Since behaviour is meant to be identical, the useful test is a regression check on output. I would run a small TF-mode case and compare the header's browser position line, the BED records and the printed summary line, including the enriched fraction and the signal fraction, against output from the current code. A focused check on the segment builder, comparing its returned list for a fixed profile and `bin` before and after the change, would pin down that the boxing change leaves segmentation exactly as it was.